IndexedLambda can only be handed to code that expects the o4.c_2 callback type. Other callers take app.callbacks.ItemCallback, app.errors.ErrorReporter, app.functions.Function1 and similar single-argument callback types. It should be accepted by all of them and behave the same through each.

Right now IndexedLambda implements only o4.c_2 and picks its behaviour from `kind` in a switch. An unknown kind throws IllegalStateException("IndexedLambda kind " + kind). The other one-argument callback types in the tree, such as app.callbacks.ItemCallback, app.function.ItemCallback, app.functions.OneArgFunction, o4.ItemCallback and functions.ItemCallback, cannot take it. So every call site that holds one of those types needs its own wrapper or a second class. Sibling lambda classes like MiscLambdas, ContentTypeLambda, KeyLambda and OpenRouteAction have the same gap and get the same treatment. CardCallback comes from the other side: it gains o4.c_2 and so needs an `h` method.

I will have the class declare all of these interfaces. I will add an `accept(Object)` that calls `invoke(p1)`, so each entry point goes through the one kind switch. Copying the switch would let the paths drift apart. I still need to check that `invoke` resolves for this class and that no two interfaces clash on a method signature or return type. A test should show that each interface view returns the same result as a direct call for the known kinds, kind 24 included. It should also check that an unknown kind still throws the same message.